Several Robolectric tests build and set up a MainActivity but never tear it down. That leaves the activity, and whatever it opened or registered, alive after the test ends. It can leak into later tests in the same run and make them flaky. Each test should fully shut down every activity it starts.

In the PlayerTest relaunch case, the test builds a second MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so nothing can later drive that activity through pause, stop and destroy. Resources opened during onCreate/onResume stay open after the test, and the same probably holds for receivers or bindings, along with any Realm handles or media state. StartTest has the same pattern, and RecitersTest calls setup() and throws the controller away.

I will keep the ActivityController<MainActivity> in a local, read the activity through get(), and call pause().stop().destroy() on it after the last assertion. The assertions keep running against a live activity. Finishing the activity instead would not run the full lifecycle, so using the controller is cleaner. I will also add the ActivityController import. The test keeps checking the restored "Ya-Sin" title, the "036.mp3" track and the 1000 position. The teardown itself should complete without throwing.